The job tests for the circle screens prove that the right views exist and that requests go out. They do not prove that a user could actually see or tap those views. A comment field pushed off screen, a contact list squashed to a sliver, or a post editor collapsed to one thin line would all still pass. I want these tests to fail when something the user must tap or read is hidden, has no size, or lies outside the window after scrolling to it. I also want basic checks that the contacts list and the post editor have sensible proportions.

Today the circle tests drive the app through helpers such as `app.click`, `app.type` and `app.find`. They then check texts and sent requests. A click goes to the view by id whether or not it is on screen, so the tests say nothing about layout. If a layout change hid the `trends_detail_edit_text` trigger, or gave `trends_comment_content` zero height, the flow would still succeed under Robolectric. The same gap exists in the mine, city, payment and advert job tests, which are getting the same treatment.

I'll write a small private `reachable(View)` helper that fails if the view is null. It then asks the view to scroll itself into view with `requestRectangleOnScreen` (immediate) and idles the main looper. After that it asserts that the view is shown and has positive width and height, and that its location in the window plus its size fits inside the root view's bounds. It returns the view so callers can chain `performClick()`. I'm copying the helper into each test class rather than putting it on `JobTest`. That keeps this change to the test classes themselves, though a shared base method could come later. Scrolling first matters: a long form is legitimately below the fold, and I only want to fail when scrolling can't bring the view fully inside the window.

In the comment flow I'll replace `app.click` on the edit trigger with `reachable(...).performClick()`. Once `TrendsCommentActivity` is followed, I'll check the comment field is reachable before typing. For the contacts screen, I'll check that `contact_list` and `rightCharacterListView` are reachable. The list must be taller than half the root view's height, and the letter index narrower than a quarter of the list's width. That catches a collapsed list or a bloated sidebar without pinning exact pixels. For the post screen, `et_content` must be at least 48dp tall, using the display density so the check holds across screen configs.

Edge cases: a view that is fully inside but partly clipped by a parent wouldn't be caught. Also, the bounds check treats exactly touching the window edge as inside, since it uses <=. The failure message includes the view, its position, its size and the window size, so a failing layout is easy to diagnose. I'll keep the existing request and text assertions unchanged.